Push payloads can be lost or sent twice when a push arrives at the same moment the page signals it is ready to receive pushes. Every push should be delivered to the page once, whether it arrives before or after that readiness signal.

The "readyToReceivePush" listener sets `ready`, checks whether `eventData` is non-blank, sends it as "pushEvent", and clears it. `sendData` overwrites `eventData` and probably checks `ready` to decide whether to send now or leave the payload cached. These run on different threads and nothing orders them. If `sendData` stores a payload just after the listener has sent the old one, the listener's `eventData = ""` can wipe the new payload. If `sendData` reads `ready` as false just before the listener flips it, the payload may sit cached with nothing left to flush it. Both paths can also send the same payload.

Marking the fields `@Volatile` or using an atomic reference would not help. The problem is the compound step of check, send and clear, not the visibility of any one field. So I make the listener body after its log line and `sendData` mutually exclusive on one monitor. `@Synchronized` on a member of an `object` locks the singleton instance, so inside the lambda I lock `MerchantsPushManager` explicitly to get the same monitor. `JsEventSender.send` then runs under the lock, which I accept because it is a short call. The reset that sets `ready = false` still needs a look. A test should run `sendData` concurrently with the ready event and check that each pending payload is delivered exactly once and none is left stranded.